When a player sits at the cacheta table a second time, the table screen is reused, and setting it up again runs into trouble with the previous-discard image. Also, dragging the discard pile when nothing has been discarded yet tries to lift a card. Both should be handled cleanly.

Right now the setup for the previous-discard image takes the discard's parent as a Pane. It then inserts imgviewCartaDescarteAnterior at the discard's own index, so the discard moves up one place and the earlier card sits directly under it. When the view is reused and the table opens again, that insertion runs a second time for a node that is already a child. JavaFX probably rejects that as a duplicate child, or the z-order gets shifted. The simplest fix is to check mesa.getChildren() first and return if the image is already there. That avoids tracking a separate "already initialized" flag. It also survives any other path that reopens the table.

For dragging, imgviewCartaDescartadaOnMouseDragged always calls animacaoVoceLevantandoCarta(false). When cacheta.getCartaDescartadaId() is below zero there is no discard, so I return early.

A test should open the table twice through gotoMesaCacheta. It should then drag the empty discard with null as the event while it is the player's turn to buy, COMPRAR_JOGADOR1. It should assert that nothing is sent and that getCartaLevantadaId stays -1.